The training-types grid item in the all-workouts list sets its composition strategy and theme through unclear references (`s1_2.b`, `z0_2.g(null, null, null)`). No one can tell what behaviour it relies on. It should use the standard, named Compose APIs so it is readable and maintainable, with the grid rendering as before.

Today `TrainingTypesContainerItem.bind` calls `setViewCompositionStrategy(s1_2.b)` on `binding.trainingTypes`. It then calls `setContent` with `TrainingTypesGrid(items, onClick)` wrapped in `z0_2.g(null, null, null)`. Going by how the sibling carousel item is being rewritten, these probably mean the view-tree-lifecycle disposal strategy and a default Material theme. I am replacing them with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and a plain `MaterialTheme { }` block. I use the no-argument form rather than passing explicit nulls, because the nulls presumably just stood for the defaults.

The disposal strategy matters for a recycled item. The composition should last until the host lifecycle is destroyed, not be torn down on detach. `setContent` still runs on every bind, so rebound views pick up the current items and click handler. I still need to confirm that `MaterialTheme` is imported here, as it is in `WorkoutCarouselItem`. That file gets the same cleanup, plus the renamed `WorkoutLayout` callback parameters and the `ensureItemFitsScreenWidth` argument. A test should bind one view twice with different items and check that the grid shows the second set and fires the latest `onClick`.